The lottery launcher services, starting with BonoLauncherIntentService, read almost impossible to follow. They depend on helpers called `a`, `b`, `a.a`, `b.m()` and `parser.a.a(...)`, and on a result object whose accessors are just `a()` and `b()`. A maintainer can't tell which server gets chosen, what the connectivity check does, or which parser is called without opening each helper. The goal is to give these dependencies meaningful names across all the game launchers, so each service can be understood by reading it. The lookup flow, the server choice and the broadcast actions should behave exactly as they do now.

Today the Bonoloto service picks between two server URLs depending on the static flag `a.a`. It builds the query URL and checks `b.m()` before making any request. When that check is false, only SIN_DATOS is broadcast. When it is true, the service appends `&sem=true` if semanal is set, with semanal taking priority over quincenal. It then stores the result of `launcher.parser.a.a(url, semanal, quincenal)` in `BonolotoFragment.respuestaSem`. It broadcasts OK when `a()` equals "0000", NOBD when `b()` equals the "EL SORTEO NO ESTA EN BD" message, and ERROR otherwise. None of these names say anything about their role, and the comments have to repeat `b.m()` just to explain it.

My plan is to point the launchers at descriptively named helpers: `DateFormats.loaded` for the server-selection flag, `CommonUtils.isNetworkAvailable()` for the connectivity gate, `BonolotoParser.fetchResult` (now under a `worker.parser` package) for the parser, and `getCode()`/`getData()` on the result. The comment about the gate gets updated to use the new name. I'm not going to restructure anything else, such as merging the five near-identical services into one. The goal is readability with no change in behaviour. The comparison order of constant first, which sends a null code to the error branches, has to stay exactly as it is, and so does the fact that `respuestaSem` is assigned before the broadcast goes out.

This only works if the renamed classes and methods actually exist, so the helper classes, the result type and the parser classes all need to change together with the callers. The Dreams, Gordo, Euro and Primitiva launchers get the same treatment. Gordo's parser still takes only quincenal, and Primitiva's entry point is `parsePrimitiva`. Any other callers of the old names probably need to be found and updated as well. Tests should pin down that each of the OK, NOBD, ERROR and SIN_DATOS actions still fires under the same conditions, and that a null code still ends in NOBD or ERROR.